The ACBAEditText component has three problems. Taps on the right-side drawable (the list dropdown or a custom right icon) are not detected reliably when the field is not at the left edge of the screen, for example inside a padded or nested layout. So dropdowns and icon click listeners sometimes do nothing. Calling the configuration routine more than once, for example through update(), stacks extra text watchers, so user callbacks fire several times per edit. When the password toggle is set up, its icon may not match the hidden-text state.

The touch handlers in initEditTextDrawableIconClick decide whether a tap hit the right compound drawable with event.getRawX() >= etACBA.getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is relative to the view's parent. The two only line up when the parent begins at the screen's left edge. Once the field sits in an offset container, the hit zone shifts and taps on the icon are missed or land elsewhere. I'll compare in the view's own frame instead: event.getX() against etACBA.getWidth() minus the drawable width. This keeps the meaning described in the nearby comment, a tap within the drawable's width from the right edge, and it does not depend on where the view is placed. I'll apply this to both the list-dialog path and the right-icon path.

The text watcher path reads mConfigs.getTextWatcher() once, and the comment says a later watcher needs update(). Each pass, though, calls addTextChangedListener with a fresh anonymous wrapper and never removes the old one. Every update therefore adds another delegate, and user callbacks run more than once. I'll keep a reference to the wrapper in a field, mInnerTextWatcher, and remove the old wrapper before adding the new one. I won't clear all listeners on the EditText, because that could remove watchers that callers attached directly. Only our own wrapper should be swapped. The first time through, the field is null, so removal is skipped.

The password setup switches to PasswordTransformationMethod and shows ivAcbaEditTextPassword, but it never sets the image. If the view is reused, or the toggle changed the icon earlier, the icon can contradict the hidden state. So I'll set ic_opened_eye explicitly at setup time, alongside the transformation. I still need to confirm that the toggle listener uses the same drawable for this state, so the two stay consistent.

Tests should cover a few cases. A tap at x = width − 1 on a field placed inside a padded, offset container should fire the icon listener or open the list dialog. A tap in the middle should not. Calling update() several times should leave the user TextWatcher getting exactly one callback per edit. After password setup, the toggle should show the opened-eye drawable.